The soft-key and key handlers in RenameScreen, and the matching ones in ProgressScreen and MessagePanel, take a parameter called `i`. That name hides that it is a key index or key code. It should say what it holds, so the handlers read clearly and match each other.

In RenameScreen, softKeyPressed and softKeyReleased take an int named `i`. softKeyReleased compares it against 0 for the left soft key and 1 for the right, as the comment notes. keyPressed and keyReleased also take `i` along with the Panel, and keyReleased switches on it, with case 32 running the right soft key's command. A loop-counter name for what is really a key index or key code makes these branches harder to read. ProgressScreen and MessagePanel use the same pattern in their soft-key handlers, so I rename there too for consistency.

I'm renaming the parameter to `key` everywhere, including the unused parameters of the empty softKeyPressed and keyPressed, so the signatures read alike. Java parameter names are not part of the interface contract, so callers and the SoftKeyListener and ComponentListener-style interfaces are unaffected. I only need to make sure every use inside each method body changes, because a leftover `i` would fail to compile. Behaviour stays the same, so existing tests on the soft-key and key-32 dispatch should still pass unchanged.